The persistent store that backs the app is typed as `mi3` throughout the UI layer. That name tells a reader nothing. `AppContent` creates and remembers the store, `TableScreen` receives it, and other code reaches into it through a `Database` wrapper's field, for example to get world queries. Anyone reading these signatures has to chase the type to learn that it is the app's database. The store should carry a descriptive name everywhere it is declared, created, cast or passed. Behaviour stays exactly the same, and the code becomes easier to follow and maintain.

Today `AppContent` takes a `mi3` parameter and keeps a local `resolvedStore` of that type. When the store context changes or nothing is remembered yet, it builds a `ra` factory from an `i01` data file with an empty migration list. It calls `qt2.a(mi3.class)` before and after that setup, constructs `new mi3(storeFactory)`, hands it to `composer.f0`, and casts the remembered object back to `mi3`. `TableScreen` takes the same type as `store`. Elsewhere, `Database.a` holds an instance whose `l` field yields the world queries. In every one of these places the class name hides what the object is.

I'm going to rename the class to `AppDatabase` rather than add a wrapper or a type alias. A wrapper would add a layer and force changes in how fields like `l` are reached. A plain rename keeps every field and constructor intact and only changes the name. Inside `AppContent` the rename covers the parameter, the local, the cast, the constructor call and both `qt2.a(...)` class literals. The class-literal arguments matter. If one is missed it does not compile, because the old class would simply no longer exist and the build would fail loudly, but I should confirm that nothing refers to the class by string or reflection. I'll check the project for other `mi3` references: the `Database` holder's field declaration, the dispatch code reading `database.a`, any callers of `TableScreen`, and DI or serialization setup.

Nothing about the remember/recreate logic or the slot bitmask handling changes. A test should still confirm that `AppContent` reuses the remembered store while the context is unchanged, and that world queries reached through `Database.a` still work after the rename. A full build is the main check that no reference to the old name is left.